The forced-upgrade prompt, driven by the remote config's MinVersion, compares version strings as plain text. A version such as "1.10" is treated as older than "1.9", so players on a current build can get nagged to upgrade and players on an outdated build can miss the prompt. The comparison should follow numeric version order.

Today the config thread reads MinVersion and calls showUpgradeTips() when JniHelper.getVersion().compareToIgnoreCase(minVersion) is below zero. That is a lexicographic comparison, so digits are compared character by character. "1.10" sorts before "1.9", and the existing comment already admits the prompt can fire or be skipped wrongly. I'll replace it with a small static helper that splits both strings on dots and compares each part as an integer. When one version has fewer parts, the missing parts count as zero, so "1.2" equals "1.2.0". The helper returns the first non-zero difference, and the call site keeps its "< 0" check. I'll also rewrite the comment to describe numeric ordering.

A part that isn't a number, such as "1.2-beta", makes Integer.parseInt throw. That probably lands in the surrounding catch of the request thread, so the prompt would not show. I'm accepting that for now rather than inventing suffix rules. Tests should check that "1.10" ranks above "1.9", that trailing zeros compare equal, and that a newer MinVersion such as "1.1.10" brings up the "New Version!" dialog.